The car owner details screen needs no-op handlers for its input rows. These rows report text changes and selection clicks, but the screen has to do nothing with either. Without the handlers, wiring the rows to the screen is incomplete or does not compile.

The companion object of CarOwnerDetailsFragment already holds the submit button logic. That logic reads the owner's national code and mobile from the input rows, marks the empty required ones, and registers the invoice once every field is filled. The input rows, probably built through InputsAdapter and the ComponentTextFieldsBinding layout, also raise a text-change event and a selection-click event. This screen has no use for either, but something still has to receive them, and I expect the binding or adapter setup refers to static handlers by name. I still need to check that against the layout and adapter.

I am adding two static functions next to the existing submit handler: ignoreText takes a String, and ignoreSelection takes a SelectionInputPurpose. Both return Unit as Any, so they fit a callback that expects a value. I mark them @JvmStatic so Java and data-binding expressions can call them directly. The screen has no selection input, so ignoreSelection should never actually fire. Keeping both as explicit no-ops with doc comments makes the intent clear. The only other change is the SelectionInputPurpose import. A test should pin down that typing into the owner's national code or mobile row, or any selection click, leaves the fragment's state unchanged, while submit still validates and registers.